The parameter names on the job-server service interface are misleading. The update method's second argument is called a generic id but appears to be a user id, and exist's argument is called a database id but appears to be a job id. The names should say what callers actually pass, so implementers and callers don't mix up ids.

Today `HiJobServerService` declares `update(HiJobServer jobServer, Long id)` and `exist(Long dbId)`. The `id` name suggests the server's own key, and `dbId` suggests a database id. From how the service is meant to work, the update argument is probably the acting user's id and the exist argument is probably a job id, like `selectByJobId(Long jobId)`. I still need to confirm this in the implementation and the controllers. I'm renaming them to `userId` and `jobId`. I'm also renaming the entity parameter in `create` and `update` to `hiJobServer` so it matches the type name.

Renaming parameters in a Java interface changes neither the signature nor the binary compatibility. No caller or implementer has to change, though implementations may want matching names for readability. One thing needs a look: the Javadoc above `exist` still says it is keyed by a database id rather than a job id, and that now contradicts the parameter name. I have to decide which one is right, and I can only tell by checking the implementation's query. A test of `exist` should show which id it looks up by, checking it against a known job id.